The timesheet filter adapter decides behaviour from bare magic numbers: -105 means filter by creator name and -104 means show the timesheet period. The filter option dialog uses the same raw codes. Readers must guess what each number means, and the two classes can silently drift apart. The option-type checks should use shared named values instead.

Right now AdapterTimesheetFilter compares optionType against literal integers. In the filter loop, -105 selects matching by createdByName, lowercased with the default locale. Any other value falls through to matching by period. In the view holder's setViews, -104 shows the timesheet's period. Comments next to each check explain the numbers, which shows the literals don't carry their own meaning. DialogFragmentFilterOption passes and branches on these same codes, and on -103 and the activity codes 203 and 204. The codes only stay correct as long as every place agrees by hand.

I'm moving to the shared definitions in CommonConstants, OPTION_TYPE_USER and OPTION_TYPE_DATE, and updating the dialog in the same pass so both sides point at one source. I'm not introducing an enum, because the value travels through a Bundle as an Int and the rest of the code reads it that way. The constants have to keep exactly -104 and -105 so behaviour doesn't change. A test should confirm that filtering with the user option still matches on creator name and that the date option still renders the period.